The parcel creators across the clearcut code use a short-named safe-parcel reader package and a `LogEvent` type for the typed-array field. Other classes refer to the same helpers under cryptic names. We want every creator to use the standard Google Play services safe-parcel reader, with its usual method names. The field 9 array in the log request should use the phenotype `ExperimentTokens` type. Wire compatibility must stay the same.

`LogRequestCreator.createFromParcel` starts by reading the object header from the short-named `SafeParcelReader` to get `end`. It then loops over field headers, reading fields 2 through 9 and skipping unknown ids, and closes with `finishObjectHeader`. Field 9 is read with `LogEvent.CREATOR` into a `LogEvent[]`. I am pointing the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and using its names: `validateObjectHeader` to open and `ensureAtEnd` to close. I am also moving field 9 to `ExperimentTokens.CREATOR`, imported from the phenotype package. `ValueTripleCreator` and `FeatureCreator` get the same treatment. `Feature` already moves to `AbstractSafeParcelable`, `SafeParcelWriter` and `Objects.toStringHelper`, so the reader side has to use the same library. The case bodies between the header and the field 9 case keep calling `readBoolean` and the array readers, which I expect to exist under the same names. I should confirm they match the standard reader.

I keep the rest of the method's behaviour as it is. `flag` defaults to true, other fields default to null, and id 1 and unknown ids are skipped. The constructor argument order is unchanged. Changing the `logEvents` element type means the `LogRequest` constructor and its field 9 writer must accept `ExperimentTokens[]`, and I still need to check those and any callers. A round-trip test should write a `LogRequest` with field 9 populated and read it back equal. It should also check that a parcel without field 8 yields `flag == true`, and that unknown ids are skipped.